Every backend request that carries a device identifier takes the Android ID from `ScreenUtils2`, which is a screen helper. That is the wrong home for it. Device identity belongs with the other device-information utilities. In this class the lookup appears in the list and recommendation requests, in the `common` JSON blocks of the game-related requests, and in the hand-built `x` field. It also appears elsewhere in the SDK, in the common params and the HTTP headers. I want every one of these places to get the ID from the device-info utility. The values sent to the server should stay the same.

Today `GameDataRequests` calls `ScreenUtils2.getAndroidId(GameSdkConfig.getAppContext())` in five places. It goes into the `x` form parameter of two request builders, into `device_id` inside the `common` object of two JSON bodies, and into the `x` field that is appended to a hand-assembled JSON string. `ScreenUtils2` is a screen utility, so callers who need a device identity end up depending on display code. Other parts of the SDK do the same thing: `CommonParams` fills `device_id` this way, and `HttpUtil` sets the `X-Cf-Device-Id` header this way.

The fix is to point every caller at `DeviceInfo4.getAndroidId`. I could leave a forwarding method on `ScreenUtils2`, but that would keep two entry points that could drift apart. Replacing the call sites directly leaves one owner of the identifier. The argument stays exactly as it is at each site: `getAppContext()` here, `getContext()` in `CommonParams` and `HttpUtil`. This way the change moves the lookup and nothing else. I'm assuming `DeviceInfo4.getAndroidId` returns the same string as the old method, including whatever it does when the ID is null or unreadable. I still need to confirm that before relying on it.

The hand-built string case needs the most care. The ID is concatenated between quotes with no escaping, so it must keep coming back as a plain string. If the new method returns null, the old code probably did too, and the request would carry `"null"`. I'm not changing that behaviour. `CommonParams` and `HttpUtil` get the same substitution in this change so that no caller is left on the old path. After that I'll search the project for any remaining `ScreenUtils2.getAndroidId` uses and adjust imports where needed. In this class no import line needs touching, so both helpers probably share a package with it.

For tests, I want to stub the Android ID and check that the same value lands in the `x` param, in `common.device_id`, in the string-built `x` field, in `CommonParams`' `device_id`, and in the `X-Cf-Device-Id` header. Each request should match the value the old helper would have produced.